Several public fields on the game canvas have names that describe the wrong thing, which makes the game and its tests misleading to read. For example, `difficulty` actually holds the chosen ship, and `chargeActive` means a special is running. The fields should be renamed to say what they hold. PlayTest has to follow the new names so that it still compiles and still checks the same behaviour.

Right now PlayTest asserts `game.difficulty == 2` after launching, but that value is the ship index. The other tests show the same thing: the launch helper compares `game.difficulty` against the ship it wants. PlayTest also checks `game.chargeActive` after pressing key 49, and that flag really means a special is running. Difficulty itself lives in what is now `cycleCount` (6 for normal, 25 for hard), so a reader of PlayTest could easily mix up ship and difficulty.

On the canvas, the fields become `ship`, `specialRunning`, `shielded`, `deathTimer` and `fireSpeedUp`, among others. PlayTest only needs two of them: it should assert `game.ship` and `game.specialRunning`. The values and waits stay as they are, so the test still pins down launching ship 2 into stage 1 with three lives, and the special starting when key 49 is pressed with no bombs. RulesTest, MenusTest, StagesTest and GameOverTest need the same renames. Any remaining uses of the old names elsewhere still need a look.